When two items are in the inventory at once, the second one is drawn in the wrong place. It lands near the first slot's edge instead of centred in the second slot, so it sits outside the highlight shown when it is tapped. Each item should sit centred in its own slot, under its highlight.

Right now Inventory places a new item at PLACE_X + items.size() * PLACE_WIDTH / 2, minus half the item width. For the second item that works out to 16 + 68, which is the right edge of the first slot. It is not the centre of the second slot. The formula ignores the gap between slots and treats the count as half-widths. So the selection rectangle, which is drawn over the real slot, does not cover the item.

I'll place the item from its index instead: (items.size() - 1) * (PLACE_WIDTH + PLACE_GAP) + PLACE_WIDTH / 2. That centres it on its slot for any slot number. Another option would be to shift the highlight to where items currently land, but the highlight marks the real slot, so the items should move. The first item's position does not change under the new formula. The y calculation stays as it is. I still need to check that selectRect's geometry uses the same gap.

The test adds two items in level 9. It checks that the second item's centre is at applyH(16 + 68 + 16 + 34), then taps it and checks that selectRect contains its centre.